On the WeChat mobile-check screen, the loading dialog for the phone validation request is shown and dismissed through a static reference to the activity rather than the current instance. That reference is never released. After the screen is closed, it keeps a destroyed activity alive, and a late callback can act on the wrong or a dead screen. The dialog should belong to the screen that started the request, and nothing should hold the screen once it is gone.

Today `initData` stores `this` into the static `wxCheckMobileActivity` field. The submit path calls `wxCheckMobileActivity.showCustomDialog(...)` when `isMobileNO(mobile)` passes, and the `userValidate` callback calls `wxCheckMobileActivity.dismissCustomDialog()` before checking `statusCode`. Nothing ever clears the field. A destroyed instance therefore stays reachable. If a second instance has been created meanwhile, the callback dismisses a dialog on whichever screen the static field happens to point at, not the one that showed it. I'll have the submit code call `showCustomDialog` directly on itself and the anonymous listener use `WxCheckMobileActivity.this.dismissCustomDialog()`. That way the request is tied to its own activity.

I'm keeping the static field rather than deleting it, because other code may still read it, and that needs a look. Instead I'll clear it in `onDestroy`, but only when it still points to `this`. That guard matters because a newer instance may have already overwritten the field in its `initData`, and an older screen being destroyed must not null it out. The callback can still run after destroy, since the listener captures the outer instance. Whether `dismissCustomDialog` copes with that is worth checking. A test should confirm the field is null after destroy, stays set when a newer instance replaced it, and that the dialog is dismissed on both success and failure status codes.